Login, registration and password reset currently send the phone number, password and verification code as GET query parameters. These three auth calls should be sent as POST requests instead, so credentials stay out of URLs and logs and match what the backend expects.

Today the ZNetImpl methods for "/api/login/login" and "/api/login/register" build a parameter map and hand it to ZNet.doGet_storeCookie. The repwd method builds its map and hands it to ZNet.doGet. The login map carries user_phone plus user_pwd or user_code. Register carries user_phone, user_code and user_pwd. Repwd carries user_code or old_pwd plus user_pwd. All of this ends up in the query string. I will switch these calls to the POST counterparts: doPost_storeCookie for login and register, so the session cookie is still captured, and doPost for repwd, which never stored a cookie. The map contents and keys stay exactly as they are.

The request classes LoginRequest, ChangePasswordRequest and RegisterRequest also return HttpRequestType.GET from getRequestType. They need to return POST, or the two code paths will disagree. I should check that doPost_storeCookie stores the cookie the same way doGet_storeCookie does, and that the server accepts form-encoded bodies. A test should confirm that the method is POST, that the body holds the fields with no query parameters, and that the cookie is stored after login.